The clothes cosmetics API has misspelled names that every caller has to copy. The registry accessor is getClothresCache, the armor getters are getChestplat and getLeggins, and the selection methods are isSeletected and setSeletected. There are also local misspellings such as a "cointeiner" variable and a "leggins" field in the RGB cosmetic. These names are hard to find by search and look careless. New code tends to repeat them or trip over them. Please rename them to correct English everywhere they are used. Behavior must stay exactly the same: menu layout, equipping, glow handling and RGB ticking.

ClothesCosmetic keeps a static list named CLOTHRES_CACHE. It is exposed through getClothresCache, filled by setupClothesCosmetic with six entries whose ids run from "1" to "6", and searched by foundByID. Subclasses implement getHelmet, getChestplat, getLeggins and getBoots. The menu uses isSeletected and setSeletected to toggle a slot through ArmorContainer. Nothing here is broken at runtime. The problem is only the spelling, and the misspelled names have spread into ClothesMenu, ClothesRGB, ClothesOuro and probably the other subclasses, Couro, Malha, Ferro and Diamante.

I want a pure rename: CLOTHES_CACHE, getClothesCache, getChestplate, getLeggings, isSelected and setSelected. Inside ClothesRGB I also want to rename the leggins field to leggings and the local cointeiner to container. I am not touching names that are Portuguese on purpose, such as capacete, parte and the cosmetic class names. Those are choices, not typos. I am also not renaming foundByID, even though "find" would read better. It is a different kind of fix, and the goal here is spelling.

I considered keeping the old names as deprecated delegates so that nothing outside the project breaks. For the abstract getters, a delegate would have to be a concrete method calling the new abstract one. That is doable, but it doubles the surface of the API. As far as I know, these methods are only called inside this plugin, so a clean rename is simpler. If another plugin does depend on getClothresCache or the other old names, it will fail to compile, and that needs a check before release.

The risk is an incomplete rename. getChestplat and getLeggins are abstract, so every subclass has to override the new names, or it stops compiling. Because of @Override, a forgotten subclass shows up as an error rather than a silent duplicate. I need to update all six subclasses, including the ones I haven't opened yet. The calls inside setClothePlayer and the index branches in ClothesCosmetic that build the named items also have to switch.

The RGB tick rebuilds all four stacks each run, and updateArmorOnlines clones them before adding glow. Renaming the field must not change that assignment order or the cloning. In ClothesMenu, the slot mapping has to stay as it is: entries 0 to 2 go to slots 12 to 14, entries 3 to 5 go to slots 21 to 23. The click handler's select or deselect logic must keep calling the same container methods with String.valueOf(editing). The naming of the "Peitoral" and "Calça" display names stays unchanged. All I am changing is which getter supplies the stack.

A successful build is most of the test here. Beyond that, a small test should call setupClothesCosmetic once. It should then confirm that getClothesCache has six entries and that foundByID("2") returns the RGB cosmetic. It should also confirm that each subclass returns non-null stacks from getChestplate and getLeggings. For selection, a test with a stub profile should show that setSelected followed by isSelected returns true for the same slot string. I should also check in game that toggling a piece in the menu still equips and removes it.